Several test helper classes each carry their own copy of reading the latest toast's text, and some are fragile. The market Screen version only follows the first child, and the goods Session version assumes exactly two layouts. Toast reading should live in one shared helper that every test package uses, so toast assertions behave the same everywhere.

The market Screen.toast() walks ShadowToast.getLatestToast().getView() by always taking child 0 until it reaches a non-ViewGroup, then casts that to TextView. If MinorViewUtils ever put something other than a TextView first, or an empty layout, this would throw instead of finding the text. The goods, points, account and shop helpers each have slightly different variants. The most robust one recurses through all children, returns the first TextView, and falls back to ShadowToast.getTextOfLatestToast() when the toast has no custom view. I'm moving that version onto the shared Wait class as toast(), with a toast(String) that loops the main looper until the text matches, replacing the various waitToast helpers.

Here I drop Screen.toast() and its ShadowToast import. Market tests that call it probably need to switch to Wait.toast(). The View, ViewGroup and TextView imports may still be used by Screen's other finders, so I'll check before pruning them. A test should pin down that Wait.toast() returns null with no toast and reads the nested text MinorViewUtils shows.